In Player2, the names around the special attack and the held-fire state are misleading. The method called when the player presses the bomb key (key 48) is named `fire`. Its counter is named `shotsLeft`, even though the public accessor is `getBombCount` and the comments call it bombs. The flag set while the fire key is held is named `frozen` ("冰冻"), although it actually means the player is charging a shot. I want these names to say what they do, so the bomb and charge logic is easier to follow. Behaviour should not change.

Right now Player2 has a `frozen` field that is assigned from `GameCanvas.key_fire` every update. When it is false, the normal fire-delay branch runs and `holdTicks` is reset. When it is true, `holdTicks` counts up, and at 22 `shootPending` is set. In paint, the same flag picks sequence 1 and draws a clipped charge effect. So the flag means "holding fire to charge". The word "frozen" hints at an ice status effect, which is wrong. I'll rename it `charging` and change the comment to 蓄力.

The `fire()` method is the bomb. It returns early if `canAttack` is false or the counter is at or below zero. Otherwise it clears all bullets, sets `cooldown` to 30, resets `elapsed`, clears the charge flag, spawns the variant's shot pattern, and decrements the counter. The counter starts at 3 in the setup code and is already exposed as `getBombCount`. Calling the method `fire` next to a key named `key_fire` that means something else entirely is confusing. I'll rename it `dropBomb` and the counter `bombsLeft`. This matches the existing accessor and the 剩余炮弹 comment. I'm keeping `getBombCount` as it is, because tests call it by name. All of this is pure renaming: every comparison, constant and call order stays the same.

Other files call the old method name, so they must change with this one. GameCanvas's key handler calls `player.fire()` on keycode 48, and that becomes `player.dropBomb()`. RulesTest invokes the method reflectively through `Emulator.call(player, "fire")`. A string like that won't fail at compile time, so I need to update it deliberately. It's probably worth searching the project for other string references to "fire" on the player object. The private fields are only touched inside this class, so renaming them affects nothing outside it.

For the test, the existing RulesTest flow already pins down what matters. Three bomb calls bring `getBombCount` to 0. After a bullet is spawned, a fourth call must not clear it ("no fourth bomb"). With the renamed call strings, that same test should pass unchanged, which confirms the rename kept the behaviour intact.